The award list rows read their values from Metrics fields named for layout properties: label, top, left, width, height, opacity and scale. The parser has to carry a comment saying that opacity holds total_ybt, width holds consume, and so on. This is confusing and easy to get wrong, because a misread mapping quietly shows the wrong amount in a column. The Metrics holder and its users should name each field after the award value it carries, with the same values in the same columns.

Today BusiAward parses each entry of the award array into a Metrics. It puts date into label and total_ybt into opacity. From the infos object it puts consume into width, activity into height, invite into top, seller into left and airdrop into scale. AwardAdapter then shows label in awardTimeView. It formats opacity, width, height, top and scale with four decimals for the total, deal, action, agent and user views. Nothing is broken, but the mapping lives only in comments in two places. A reader has to match opacity to total by hand.

I want to rename the Metrics fields to date, totalYbt, consume, activity, invite, seller and airdrop. BusiAward then assigns JSON keys to fields with the same meaning, and its mapping comment can go. In the adapter, I update the class comment to say "date" instead of "label". I also reword the mapping comment in terms of the new names, since it still ties each value to a view id. Adding new fields alongside the old ones would leave two names for the same data, so renaming in place is cleaner. Every other reference to the old Metrics fields, including seller/left, which the adapter does not display, still needs a search across the project.

The behaviour has to stay identical. Missing infos still leaves the five breakdown fields at their defaults. Missing numbers still fall back to 0.0. A test should parse a sample entry with and without infos and check that each field gets the right key. It should also check that each adapter view shows the matching formatted amount.